Undoing the deletion of a lifeline from the tree menu does not reliably restore what was deleted. If the lifeline's represented element was already deleted before the lifeline was, undo still lowers that element's delete count, so it can come back or end up with a wrong count. Undo should reverse exactly what the delete did, and nothing more.

When a lifeline is deleted, execute looks at lifeline.getRepresents() and passes it through CoreElementHelper.undeleted. It raises the persistent delete count only if that call returns non-null, which probably means the element was not already deleted. unExecute does not follow the same rule. It reads lifeline.getRepresents() again and always lowers the count when that is non-null. If the represented element was already deleted when execute ran, undo lowers a count that execute never raised. It would also act on a different element if the lifeline's represents had changed in between. So undo and delete do not match.

I will keep the element execute actually incremented in a field of the anonymous AbstractCommand, and have unExecute lower the count only for that field when it is non-null. This is better than repeating the undeleted check in unExecute, because state may have changed by then. The command is serializable, so the field is saved with it. A test should delete a lifeline whose represents is already deleted, undo, and check that the represents keeps its earlier delete count. It should also check that a normal delete and undo still bring both elements back.